Scanning a QR code that holds a plain order id, with no plan prefix, needs a test. The existing test only covers plan orders. We want the bill screen to show that id's big order and open its big-order detail when the row is tapped, and a regression test should guard this.

The existing test in this class scans a code and checks that tapping the row opens PlanBillDetailActivity with an "order" extra containing "planId":"pl1". Nothing covers the other path, where the scanned text is a bare id such as "k3001" that belongs to a big order. Nothing else is being changed, so I need to confirm that QrCodeBillActivity already resolves plain ids to bulk orders. That is probably a lookup by bulkId. I am adding a test, not new routing.

The test follows the same pattern as the plan case. It logs in with SharedUi.loggedIn(), builds the activity through the existing scanned helper, and waits until acceptPickAdapter holds exactly one item. Then it taps row 0 of mListRv with HomeUi.tapRow. It should pin down two things. The next started activity must be BigOrderDetailActivity and not the plan detail. The serialized "order" extra must contain "bulkId":"k3001", so the right order is passed along. Waiting for exactly one row also catches a lookup that returns duplicates or matches too loosely.